A match push whose subType is HOSPITALITY currently leads nowhere. The hospitality hub opener only logs a warning that the hub is not in the app. Tapping such a push should open the hospitality entry over the current screen. For a user with no hospitality data kept yet, that entry is the registration screen. Hospitality offers are meant to be reached straight from these pushes.

Today HospitalityHubOpenerImpl has an empty constructor. Its open() only logs through Timber that the competition's hub was not opened, so a MATCH push with subType HOSPITALITY, which probably routes there, is a dead end. The comment says the screen selector was waiting on the build list. Now that the hospitality screens and HospitalityScreenSelector exist, the opener can do real work. I inject the application Context and a Provider<Navigator>, and open whatever selectScreenToLoad(context) returns with backstack and animation on. That way back returns to where the user was. I take a Provider rather than a Navigator directly, probably to avoid resolving the navigator when the opener is constructed. I let the selector choose between registration and the hub instead of hardcoding a fragment here.

The start-content list in SettingsHelperStartTest now includes HOSPITALITY between PLAYERS and MORE_MENU. In MatchLinkTest I want a Robolectric test that builds MainActivity from an intent with type MATCH, id 2001 and subType HOSPITALITY, starts at home, and idles the main looper in small steps until a HospitalityRegistrationFragment appears, failing after a 30-second deadline. With no hospitality data kept, registration is the screen I expect.